MainViewModel builds its reactive chains from RxJava's internal operator classes. It constructs them by hand with terse, unclear class names, integer mode arguments and single-letter methods such as k() and b(). Its public methods also return those internal types. As a result, loadProfiles, isEnabled, hasProfileType and hasSmartPhone are hard to read, tie callers to RxJava internals, and can break on any library update. I want this class, and the related view models and helpers, to use only RxJava's public API (Single, Flowable and their standard operators). Each method's behaviour, including its error fallback and blocking semantics, must stay exactly the same.

Right now MainViewModel wires its logic together by instantiating classes from io.reactivex.rxjava3.internal.operators directly. loadProfiles is declared to return internal.operators.single.k. isEnabled takes the Flowable-like type io.reactivex.rxjava3.core.h from observeAccounts. It wraps that in internal.operators.completable.v with a seed of true and AccountReducer, then calls k(valueOf) and b(). hasProfileType builds a single.k around loadProfiles with CarouselActionFunction and a trailing 1, then calls k(Boolean.FALSE) and b(). hasSmartPhone builds a flowable.f around getPricePlan with PlanFeaturePredicate and a trailing 0, then calls k(Boolean.FALSE). The comments next to each method already explain what these do: a fold with an error fallback and a blocking get, a map with a fallback, and a predicate check over the price plan that yields false on error.

The root problem is that none of this goes through the public surface. The integer flags select different behaviours inside the same internal class. Single.k is a map here but a flatMap elsewhere, and the short method names hide what each step does. Any caller has to know about internal types, and those are not a stable contract.

The fix is to express each chain with the public operators the comments describe. isEnabled becomes accounts.reduce(seed, reducer).onErrorReturnItem(seed).blockingGet(). hasProfileType becomes loadProfiles().map(...).onErrorReturnItem(FALSE).blockingGet(). hasSmartPhone becomes getPricePlan().any(predicate).onErrorReturnItem(FALSE). The return types become Single, and observeAccounts is typed as Flowable, with imports for Flowable and Single. I keep the fluent public operators and drop any thin wrapper around the internal constructors, because a wrapper would only relocate the coupling. The surrounding casts and the NullChecks calls stay as they are, so the change is limited to the chain expressions and the signatures.

The edge cases lie in matching semantics exactly. reduce with a seed emits the seed on an empty stream, so isEnabled still returns true when there are no accounts. any emits false on empty, which matches the "yields false" comment for hasSmartPhone. hasSmartPhone remains lazy: nothing subscribes until a caller does. I need to confirm that the trailing integers really select map and any, and not a different variant. Callers of hasSmartPhone and loadProfiles that relied on the internal return types need checking. The same cleanup applies to MainStateCombiner, SubscriptionSettingsViewModel, ProfileFunction and ActionDispatcher. There, single.k, single.g, observers.f, completable.d, maybe.u and similar become map, flatMap, doOnError, subscribe, fromAction, ignoreElement and so on. For those, I probably need to read which variant each integer flag selected.

Tests should pin down the following. isEnabled returns true for an empty stream and on error, and otherwise returns the reduced value. hasProfileType returns false when loading fails and reflects whether a profile matches. hasSmartPhone emits false on error or an empty plan, emits true when the predicate matches, and does not call getPricePlan work before subscription.